Many of our dialogs extend BaseDialogFragment and depend on FragmentHost and a parent-layout helper whose name differs between dialogs (setupParent in one, adjustParentLayout in another). The joint-invitation confirm dialog, the live-show joint confirm dialog, the two-page switch dialog, and several others each reach the same full-screen behaviour through slightly different APIs. We want all of these dialogs to share one full-screen dialog base that lives with the other base classes. They should refer to themselves as plain AndroidX dialog fragments, and they should all use a single consistently named way to lay out their parent container. Dismissing by tag and the 15-second countdown should work as they do now.

AudienceInvitationJointConfirmDialog currently extends BaseDialogFragment. In onViewCreated-style setup it calls setupParent(mFlParent), and its static dismiss(BaseActivity2) looks up the "AudienceInvitationJointConfirmDialog" tag and casts the result to FragmentHost before calling dismissAllowingStateLoss when it is added. LiveShowJointConfirmDialog does the same thing but calls adjustParentLayout instead. Two names for one job, plus a project-specific FragmentHost type, make the dialogs inconsistent and tie them to that wrapper.

I'm moving all of these dialogs onto FullScreenDialogFragment in the base package and renaming both parent helpers to setupParentLayout. For the dismiss path I cast to androidx DialogFragment. That type already provides isAdded and dismissAllowingStateLoss, so the null and isAdded guard reads the same and the helper still does nothing when no dialog with the tag is attached. I considered keeping FragmentHost as the cast target, but that would carry the old abstraction forward. The new base class is probably a DialogFragment subclass, which needs confirming, so the cast is at least as safe as before. The argument handling stays untouched, including the timestamp default of System.currentTimeMillis that gives the full 15 s window.

The same swap touches TwoPageSwitchDialogFragment, whose AdditionalPageController now stores and exposes a DialogFragment. Callers of setFragmentHost and getFragmentHost need checking for anything FragmentHost-specific. UserLevelUpDialog, KtvCloseConfirmDialog, JointApplyDialog, PayChannelDialog, JointApplicantsListDialog, MusicVideoCommentDialog and MainPopupDialog change their superclass as well. Any other subclass still calling setupParent or adjustParentLayout has to be found. A test should show a dialog with the tag, call dismiss and confirm it is removed, and also call dismiss with no dialog present and confirm nothing throws.